The sync service code uses several local names that are unclear or misspelled. Examples are the profile storage handler stored as `aistorage` in multiple methods, a background-sync flag read into `rsCheck`, and similar cryptic or typo'd names in neighbouring sync classes. Anyone reading the data-change listener has to work out what each variable holds before they can follow the sync and remind-me logic. I want these names to describe what they contain, so the code reads plainly and is easier to review. Behaviour must stay exactly as it is, with no change to sync decisions, statistics or requests.

In the data-change listener, the same two-line pattern appears in several places. It fetches the `AndroidProfileStorageHandler` singleton for the context and asks it for the selected `SyncProfile`. The places are the startup path that reads the data store item list, `checkSync`, the branch that computes `lastSync`, `checkRemindMeDependencies`, and `getBillingData`. Each time the handler goes into a local called `aistorage`, and that name says nothing about the value. In `checkSync`, the result of `profile.getBackgroundSync()` lands in `rsCheck`, which must equal 1 before a sync type of 1 schedules a sync or the code falls back to the remind-me check. The logic is fine; the names are not.

The cause is plain naming debt, so the remedy is renaming only. I'll call the handler `storageHandler` everywhere it appears, so that the identical pattern in every method reads the same way. I'll call the background-sync value `backgroundSync`, matching the getter it comes from and the comment above the check. I considered pulling the repeated fetch into a helper, since the code itself repeats it five times. I'd rather not change structure in the same pass, though. A pure rename is easy to verify line by line, and a helper would be a separate decision.

Every renamed identifier here is a method-local variable, so nothing outside each method can observe it. I still need to check that no new name collides with an existing local or field in the same scope. `storageHandler` and `backgroundSync` should be fresh in those methods, but I'll confirm in each one, including the nested else branch where `profile` is redeclared. The comparison `backgroundSync == 1` and the nested `getSyncType() == 1` check stay exactly as they are.

The same cleanup touches neighbouring classes. In `AndroidSyncThread`, `sth` becomes `triggerHandler`, `fallback` becomes `callback` (the field, the constructor parameter and the assignment), and `no` becomes `retryCount`. The retry-count arithmetic and the statistics calls must keep the same values. In `SyncSettingsHandler`, the protected `PATAM_TYPE_VALUE` becomes `PARAM_TYPE_VALUE`, so `SyncSettingsHandlerVersion0` must be updated with it. `APIIP_SETTINGS_*` becomes `APIID_SETTINGS_*`, and I'll search for any other subclass that references the old names. `AUTH_SWITECHER` is public, so its users elsewhere need updating too. The string value it holds stays the same.

Tests should show that behaviour is unchanged rather than test the names. The settings POST body should still carry `Type=client` and the same APIID values. The retry count passed to statistics should still drop by the excess delays, as in the documented example. `checkSync` should still schedule only when background sync is 1 and the sync type is 1. A clean compile of all the touched classes is the main check for renamed constants and fields.